The generated binding implementation for the modify-block screen takes its inverse-binding listener, binding component and text adapter types from a package named `unnamed`. That package does not match the androidx data binding library that the rest of the binding machinery is built on. These classes should use the standard androidx data binding types, so the screen builds and links against the real library. The two-way behaviour must stay exactly as it is: the IP address, port, protocol and expiration fields are written back to the view model, and the device name is shown one way only.

Today the class declares four inverse handlers as `AttrChangedListener` instances, for createIpPort, expirationEdit, mboundView2 and protocalEdit. Each one reads the view through `TextBindingAdapter.getTextString` and, when data and the matching observable field are non-null, writes the text back into ipPort, expiration, ipAddress or ipProtocol. `executeBindings` pushes model values into the views with `TextBindingAdapter.setText`, each under its own dirty mask. Only under 0x80 does it attach the watchers, through `setTextWatcher(view, null, null, null, listener)`. Both constructors take a `BindingComponent`, hand it to `mapBindings` with 14 slots, and pass it to the superclass with 6 tracked fields.

The problem is where these types come from. The `unnamed` package is not the androidx data binding library, and its origin is unclear. The superclass is probably a `ViewDataBinding`, whose constructor and `mapBindings` expect a `DataBindingComponent`. The text adapter calls also have direct library equivalents. `TextViewBindingAdapter` in `androidx.databinding.adapters` offers `getTextString`, `setText` and a `setTextWatcher` that takes three nullable text-change callbacks followed by an `InverseBindingListener`, which matches the argument shape already used here. So I can swap the three imports for `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter` and rename each use, without touching any call shape.

The code suggests another route: keep the `unnamed` types and make them real, either as thin wrappers or aliases over the library. I reject that. It would add a parallel set of classes that must track the library's signatures forever, and the binding base class would still want the library types at its boundaries. Using the library names directly is the smaller and more honest fix.

Behaviour must not move. The null checks inside each `onChange` stay as they are. So an edit made while data, or the relevant field, is null is still dropped rather than kept for later, and I am not changing that here. The masks 0xc8, 0xd0, 0xc1, 0xc2, 0xe0, 0xc4 and 0x80 stay the same. The watchers are still attached only on the full-invalidation flag, so field changes never stack extra watchers. The deviceName text in mboundView1 still gets only `setText` and no watcher, so it stays one-way. The slot count of 14 and the 6 tracked fields are not affected.

The same substitution has to happen across the other binding implementations. The dial-test config binding has an Integer field converted through strings. The MSP security device list binding also switches its `SettableLiveData` local to `ObservableItemField` and drops the import it no longer needs. The phone login binding uses `InverseChangeListener` and `TextBindingAdapter.getText` instead, and should move to `InverseBindingListener` and `getTextString`. Any remaining reference to the `unnamed` package anywhere in the project still needs a search, so nothing is left compiling against it.

A test should pin down four things. First, setting each observable field on a ModifyBlockViewModel updates the matching EditText. Second, typing into createIpPort, expirationEdit, the IP address field and protocalEdit updates ipPort, expiration, ipAddress and ipProtocol. Third, editing while no view model is set leaves the view text in place and writes nothing. Fourth, repeated field changes attach no duplicate watchers, and the device name field never writes back.